The ID-card module's test frame builder can only be used from inside its own reader package. Tests elsewhere, such as the main activity tests and the app launcher harness, need to fake a card on the USB ID-card module or a plain acknowledgement. They cannot build those frames today. Make the frame helpers usable from other test packages so those scenarios can be exercised end to end.

IdCardFrames is package-private. It builds the module's answers: ok() wraps a 0x90 status, and card(...) lays out the text fields by the widths in WIDTHS, followed by a 1024-byte photo, then chains three answers with concat. All of this is reachable only by tests inside cn.com.bratetec.nzpos.hardware.reader. Now the activity tests and the StartApp harness live in other packages. They want to put a card into UsbBulkShadow, and to script serial replies for a till whose devices are not connected yet. I could copy the frame layout into those packages, but that would duplicate the field widths and framing and let them drift apart. A shared builder in each package would do the same.

So I make the class public, along with the helpers that outside callers need: ok, card and concat. cmd, answer and the command sequences stay package-level. card pads missing fields with empty strings, so a comma-split property with fewer entries still works. The activity tests should check that a faked card comes through the USB module path. They should also check that a scripted ok() answer lets the plugin calls finish. The imports in the other test packages have to point at this class.